Refreshing the study material list without the loading animation does not reload the list. If the current page was full, it fetches and appends the next page instead of starting again from page 1. Also, when page 1 comes back empty, the empty view shows while the old rows stay in the list. A refresh should always show exactly the current first page, and an empty first page should leave no stale items behind.

Right now refreshNoAnimation calls presenter.requestStudyMaterialList(tid, currentPage) with whatever currentPage holds. Paging advances currentPage after loads, so a "refresh" really just loads the next page and appends it. Its own comment admits this. The response handler for event type 60001 has a second flaw. When teamSharedFiles is empty and currentPage is 1, it only calls setCourseEmpty. It never clears studyMaterialList or the adapter, so old rows stay visible next to, or underneath, the empty state. If the server list becomes empty, the user keeps seeing deleted materials.

The fix has two parts. In refreshNoAnimation I reset currentPage to 1 and haveMore to true before requesting, so load-more works again after a refresh that follows an end-of-list. In the empty page-1 branch I clear studyMaterialList and push the empty list through mAdapter.refushData before setCourseEmpty. I want refreshNoAnimation to behave like a real reload rather than a separate append-style call. The non-empty page-1 path probably already clears the list, so I only need to cover the empty case. The class comments on studyMaterialList and the handler should be updated to match.

Tests should check three things. A refresh after a full page requests page 1 and replaces the rows. An empty page-1 response leaves the adapter with zero items and the empty view visible. An empty later page still only sets haveMore to false.